Toasts across the app go through several separate helpers: ToastUtils and ToastUtils2 in the diqin utils package, each with its own method names such as show and showToast. The message list's delete success and failure toasts still use the old helper. All user-facing toasts should go through one common helper, so their behaviour is consistent and the duplicate utilities can later be retired.

In MessageListFragment, onDeleteSuccess and onDeleteError call ToastUtils.show(activity, ...) from com.nordarex.qipei.diqin.utils, and that is the only reason for the import. Other screens, such as GoodsFilterActivity, TestWebActivity, EquityFragment, PhoneLoginFragment and TopGrossingActivity, do the same through ToastUtils2.show or ToastUtils2.showToast. Meanwhile com.obsarix.bdcodehelper.util.MessageUtils.showToast(context, text) is already imported and used in at least GoodsFilterActivity. Three wrappers with slightly different names is the problem, so I am converging every call site on MessageUtils.showToast rather than promoting one of the diqin helpers. The messages themselves stay as they are, "消息删除成功" and "消息删除失败".

Here I replace both calls, drop the ToastUtils import and add the MessageUtils import. I leave the surrounding delete logic untouched: the position removal and the setData call with no notify. Other files need the same swap. I should check whether MessageUtils.showToast differs from the old helpers, for example in duration, handling of a null context or thread requirements. A test should confirm that deletion still shows the right text through the shared helper.